The backup screen shows only the three checkboxes (wallpaper, settings, databases) and the Backup button. It gives no picture of what is being backed up. The user should see a preview of the current home screen at the top of the screen. That preview should also go into the exported backup with the checked parts, so a backup can be recognised later.

Right now showPage reads the SessionModel from the remembered slot and gets its SessionState from stateFlow. It then emits one check per label (wallpaper, settings, databases), followed by Backup. SessionState already has a preview field, but the model starts it as null and the screen never draws it. The model side is now filling it with a quarter-size bitmap of the running launcher's window drawn over its wallpaper. So the screen only needs to put that bitmap in front of the user. I am emitting an ImageView through ViewNodes.emit ahead of the checkbox loop, with its own key. The update lambda calls setImageBitmap on state.preview. No launcher may be showing, or the window may be smaller than 4 pixels on a side, and then the preview is null. setImageBitmap with null just clears the image, so no special branch is needed. I am also updating the Javadoc so it mentions the preview and that it is exported.

The test now starts ProjektLauncher first, so a home window exists. It reaches the screen by clicking through "Backup and restore" and then Backup. It asserts that the route is backup and that some ImageView on screen has a non-null drawable. The rest of the export checks probably stay as they are.